On the 活动 screen's 最新 tab, pulling down to refresh sometimes does nothing. After switching to 我的 and back to 活动, and nudging the list a little and back to its top, a pull-down is ignored. The server is not asked again, and a post made in the meantime never shows up. The user has to leave the screen to see new feeds.

The wanted outcome: whenever the list is at its first real row, a pull-down refreshes it and shows the newest posts. The feeds test should also guard this, together with the rows of the home screen's action bar and tabs.

The pull-to-refresh base decides whether a pull-down may start through `isAbsListAtTop`. Today that returns true when the list has no adapter, no items or no children. Otherwise it requires `getFirstVisiblePosition() == 0` and the first child's top to be at or below the padding top. That ignores ListView headers. The pull-to-refresh list probably adds a header of its own, and that header can have no height. When it has no height it need not be laid out at all, so after a small scroll and back the first visible position is the header count rather than 0. The check then fails, even though the first real feed row sits exactly at the top. That matches the symptom on 最新 after returning from 我的.

I prefer to fix the check itself rather than work around it in the feed fragments, because every list built on this base shares the same logic. For a ListView I take `getHeaderViewsCount()` as the position of the first real row. I accept any first visible position up to that, and test the top of the child that holds that row, which is index `row - first`. I clamp that index to `getChildCount() - 1` so a short layout cannot index past its children. Plain AbsListViews and ListViews without headers get a row of 0, so the behaviour stays the same for them: position 0, child 0.

Edge cases: when the header is laid out, the first visible position is 0 and the real row is child `row`. When the header is skipped, the first visible position equals `row` and the real row is child 0. Both land on the same row. A list scrolled further down still fails `first <= row`, so mid-list pulls stay disabled.

The feeds test should reproduce the path exactly. I add a feed for user 10003 to the server data, click `homeMineBtn` and then `homeActionBtn`, and take the `MxFeedNewFragment` list. I scroll its real list view by 20 and back, and note how many FEEDS calls the server has seen. Then I drag down and wait until row 0 shows the new text. The test should assert that the call count grew and that row 0 carries both "[Star Three]" and "[刚拍的街景]". While on the home screen, I also want to pin that the action bar's left and right buttons share a top on screen, and that the hot and new tab buttons do too. A small helper reading `getLocationOnScreen` keeps those two asserts short. The class comment gets a sentence describing the new scenario.